EditPhotoListener casts its SignupActivity to FragmentActivity just to hand it to Glide, and imports FragmentActivity only for that cast. The cast is redundant noise and likely draws a compiler warning. The preview should load the same way with the cast and import gone.

When a selected file has at least 1024 bytes, so that the integer division length() / 1024 is above zero, EditPhotoListener loads it into activity.iv_user through Glide.with(activity as FragmentActivity), using the placeholder drawable. SignupActivity extends BaseActivity, which is probably a FragmentActivity subclass. If so, the cast is a no-op and Glide.with resolves to the same FragmentActivity overload without it. I'm dropping the cast and the now-unused androidx.fragment.app.FragmentActivity import. The other files are getting the same kind of tidy-up: redundant casts, repeated !! after smart casts, and clearer names.

Before I remove the cast, I still need to confirm that BaseActivity really extends FragmentActivity or AppCompatActivity. Otherwise Glide.with would pick a different overload and the request would be tied to a different lifecycle. The size check stays as it is, so a file under 1024 bytes still stays selected without a preview. A test needs a file at or above that threshold to get a preview with the placeholder, and a smaller file to get none.